In the news list, swiping a message to delete it acts on the wrong item. The first message cannot be swiped, and swiping any other message deletes the one above it. Swipe-to-delete should remove exactly the message that was swiped, including the first one.

Right now getSwipeDirs allows swiping only when the adapter position is greater than 0 and no more than mMessages.size(). onSwiped then deletes mMessages.get(position - 1). That logic assumes an extra row, probably a header, sits at adapter position 0. The list adapter no longer seems to add that offset, so adapter positions now line up one-to-one with mMessages. The adapter change is probably in another file, and I still need to confirm it. Under that assumption, the current code blocks swiping the first message and deletes the previous message for every other swipe.

The fix is to treat the adapter position as the index into mMessages. Swiping is allowed for positions from 0 up to mMessages.size() - 1, and onSwiped deletes mMessages.get(position) with no offset. The range check also returns 0 for position -1 (NO_POSITION) and for any trailing row past the list, such as a footer or loading row if one exists. I could keep a header-offset constant instead, but if the adapter has no header that would only hide the mismatch.

A test should check three things: swiping position 0 deletes the first message, swiping the last message deletes that message, and a position outside the list cannot be swiped.